When the success callback of the index text parser throws, the parser wrongly reports a server failure, as if the JSON had failed to parse. Only genuine parsing problems should count as server failures, and the background executor should still shut down in every case.

Today `async()` builds the list, parses `jsonIndex` into a `JSONObject`, fills `indexText`, and calls `listener.onSuccess(indexText)`, all inside one try. The catch calls `listener.onServerFailure()` and shuts down the service. So if `onSuccess` itself throws, perhaps from UI code in the listener, the catch fires and the listener gets a second callback reporting a server failure it never had. It also means `service.shutdown()` can be reached from either branch depending on where the throw happened.

I'll move the list declaration above the try so it is still in scope after parsing, and keep only the parsing in the first try. Its catch reports the failure, shuts down, and returns from the lambda. The success callback then runs in its own try with `shutdown()` in a finally, so the executor closes even if the listener throws, and the exception is no longer turned into a failure callback. A test should check that a listener throwing from `onSuccess` never receives `onServerFailure`, and that malformed JSON still does.